The MBService remote interface, and its local counterpart, use parameter names that no longer match what callers pass. Examples are activityInstance, toolSessionKey and toolContentKey, and completeSession documented as sessionId then taskId. The names and the doc should describe the real arguments, so that callers stop passing values in the wrong order.

Right now createSession takes activityInstance, activityInstanceGroup, toolContentID, toolSessionKey and toolContentKey. deleteSession takes sessionInstance plus the two key parameters. completeSession says its arguments are sessionId first, then taskId. These names carry over an older activity and tool-session vocabulary. The values really being passed are a task, its group, an output content destination, and input and output content ids. For completeSession the arguments are a user id and then a session id. Because both parameters of completeSession are plain longs, a misleading name or doc comment is enough to get them swapped without any compile error.

I'm only renaming parameters and fixing the Javadoc. Types and order stay as they are, so no call site breaks at compile time. MBServiceLocal needs the same renames so the two interfaces stay aligned. The bean that implements them should probably be checked so its parameter names and use of the first completeSession argument match. A test should call completeSession with distinct user and session ids and assert that each one reaches its intended role.